The AllocateSyntheticTests mutation cannot serialize its appData variable. Its variables writer expects an input adapter for SyntheticAllocationPayload, but the adapter in this spot handles LeaderboardInfo under a different name. The request should write appData correctly so synthetic-test allocation can be sent.

Right now this object is LeaderboardInfoAdapter, an Adapter<LeaderboardInfo>. Its fromJson fails at once because the type is input-only. Its toJson writes field names without calling beginObject or endObject, so the caller must open and close the enclosing object. AppDataWriter imports AppDataInputAdapter and uses it to write the mutation's appData, which AllocateSyntheticTestsMutation declares as SyntheticAllocationPayload. With the current name and type, that call has no matching adapter. The simplest fix is to rename this object to AppDataInputAdapter and retype it to SyntheticAllocationPayload. I prefer that to adding a second adapter, which would leave a LeaderboardInfo adapter that is probably unused. I still need to check that nothing else references LeaderboardInfoAdapter.

The toJson parameter changes to SyntheticAllocationPayload. I need to check that the field names and accessors in its body match that type. Any AppVersionState field should probably go through BatteryIntentAdapter. The package also has to match the type.b path that AppDataWriter imports from. The no-begin/end contract stays as it is, so AppDataWriter must keep wrapping the fields itself. A test should serialize the mutation's variables and check the exact appData object. It should also check that fromJson still throws.